The default value factory that backs many composition locals and serializers is hard to read and fragile. Several branches return values through helper accessors with unclear names, and the date and time formats are built from low-level pieces, so it is hard to tell what a given index yields. I want every index to produce a clearly named value from the public library API, behaving the same way it does now. This matters because other code depends on these defaults: date and time strings, navigation overrides, and serializers whose serial names must keep decoding existing saved data.

`DefaultValueFactory.invoke()` switches on `index` and returns a default for each slot. Right now many branches are hard to follow. Index 0 calls `LocalAsyncImagePreviewHandlerKt.a()`. Indexes 11, 12, 14, 18 and 19 call `MaterialThemeKt.e()`/`c()`, `ModalBottomSheet_androidKt.a()`, `NavigationBarKt.j()` and `NavigationRailKt.d()`. Index 16 builds a `PlaceholderValue`. Indexes 1, 2, 3 and 6 assemble formats by hand from `FormatPartList`, pattern builders, `DateFields`, `PatternHelpers` and `PatternBlock` numbers. None of these names says what the value is, and the numbered blocks make the time and date-time formats impossible to check by reading.

I plan to replace each branch with the public value it stands for. Index 0 becomes `AsyncImagePreviewHandler.Default`. Index 11 becomes `false` and index 12 becomes `MotionScheme.standard()`. Index 14 becomes a fresh `UUID.randomUUID()` on every call, and index 16 becomes `Unit`. Indexes 18 and 19 become `DefaultNavigationBarOverride` and `DefaultNavigationRailOverride`. Index 7 reads `LocalAppState` for its side effect and still returns null. The small helpers go as well: `StringChecks.isBlank` becomes `String.isBlank()` and `ArrayUtils.toList` becomes `toList()`. The `ElementListSerializer` calls drop the trailing `0` argument. Some of these names are probably not public in their libraries, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in for `ExperimentalMaterial3Api` and `InternalSerializationApi`. The kotlinx.serialization internals get import aliases so the existing call sites keep their names. I prefer this to keeping thin wrapper functions around the unclear accessors, because a wrapper would still hide what each index returns.

For the formats I use the kotlinx.datetime builder DSL. Index 1 becomes `LocalDate.Format` with `year()`, `char('-')`, `monthNumber()`, `char('-')`, `dayOfMonth()`. Index 2 is the same fields without separators. Index 3 becomes `LocalDateTime.Format` with `date(LocalDate.Formats.ISO)`, then `alternativeParsing({ char('t') }) { char('T') }`, then `time(LocalTime.Formats.ISO)`. One behaviour difference needs checking here. The old code appended the ISO date parts only when `DatePatterns.iso.value` was a `DatePattern`, and otherwise left the date section empty. The new form always includes the date. I expect that is what was intended, but I'll confirm nothing relied on an empty date section. Index 6 becomes `LocalTime.Format`: zero-padded `hour` and `minute` around `':'`, followed by an `alternativeParsing` whose alternative is empty and whose main branch adds `':'`, `second()` and an `optional` block with `'.'` and `secondFraction(1, 9)`. I am reading the old `PatternBlock(26)`/`PatternBlock(27)` pair as exactly that seconds-and-fraction choice. Because I can't confirm it from the numbers alone, the test has to show it.

Index 13 now reads `Platform.values()`, but I keep the serial name `"top.zenbero.feature.settings.backup.Mobile"` unchanged. Changing that string would probably break decoding of backups already written with it. The other serial names, such as `LocationManagement`, `OccasionManagement` and the route objects, also stay the same. Indexes 4 and 5 still throw with the same messages.

Other code moves with this. A content lambda elsewhere switches to `ExportSucceeded.fileSize`, `SuccessResult2.imagesCount`, `sortOrderLabel` and `OutfitSeasonFilterItem`. A `CallbackLambda` taking a `ManagementType` is added alongside the `TransactionScope` adapter. I'll make sure `Platform`, `LocalAppState`, `TypeMapBuilder` and the other names this file uses still resolve.

Tests should pin down the following. Index 1 formats a date as year-month-day joined by '-', and index 2 gives the same digits with no separators. Index 3 parses a date-time with either 'T' or 't'. Index 6 parses hour:minute alone, with seconds, and with a fraction, and a test should record exactly what formatting emits. Index 14 returns a different UUID on each call. Indexes 8, 10 and 27 return fresh, unshared states. The enum serializer at index 13 still reports the old `Mobile` serial name. An unknown index still returns Unit without throwing.